On the assistant's "mine" screen, a failed profile request gives the user no sign of trouble: the server's error message and the network error are both ignored. The screen's requests also keep running after the user leaves the screen. Failures should show the reason, and leaving the screen should stop the requests.

The assistant-info request in AssisterMineFragment builds a subscriber whose onCodeError and onHttpError bodies are empty. On a server error code or an ApiException, the screen keeps whatever it showed before, and the user never learns why. The two selectDoctor requests have their own subscribers. One of them already toasts e.getMessage() through ToastUtils.showLong. None of the three subscribers is tied to the fragment's lifetime, so a response that arrives after the view is gone can still run UI code.

For the info request I'll call msgToast with the server message, or with the exception's message, which matches the other fragments and activities where I'm doing the same thing. I won't touch the existing ToastUtils call. For the lifetime problem I'll add each subscriber to the fragment's disposables container before subscribing, as HomeFragment and AssisterHomeFragment now do. That relies on the base class clearing the container when the view is destroyed, which still needs a check. A test should force a code error and an HTTP error and expect a toast, then leave the screen mid-request and expect no callback to run.